The task SCDL validation code decides things by comparing raw integer codes: `getValue() == 0`, `== 1`, `== 3`, and error types `== 2` or `== 1`. Nothing in these checks says which transaction kind, task kind, interaction style, delivery point or severity each number means. That makes the rules hard to review and easy to break silently if an enumeration's ordering changes. I want every one of these checks to name the value it means, so the file reads as the validation rules it implements. The behaviour of each check must stay exactly as it is today.

Throughout the validation class, the qualifier checks test EMF enumerator values by their ordinal integers. A transaction is treated as global when `t.getValue().getValue() == 0`. A local transaction is required when both the value and `getLocalTransactionBoundary()` equal 1. A task counts as a participating task when its kind value is 3 and an originating task when it is 2. The interaction style must be 1, activity session must be 0 and deliver-async-at must be 1. Problem severity is then mapped from error type 2 to error and 1 to warning, both when logging messages and when setting marker severity and priority. The comments beside these checks ("global transaction value", "kind = ptask", "must be commit", "// error") show what each number is meant to be. The code itself does not say it.

The cause is plain: comparing integer ordinals couples the rules to the order in which the model defines its literals. The magic numbers also hide intent. Someone reading `!= 1` on the local transaction boundary cannot tell that it means ActivitySession without opening the model.

The enumerations already provide typed literals, so I will compare against them directly. The checks become `TransactionAttribute.GLOBAL_LITERAL`, `LOCAL_LITERAL` and `LocalTransactionBoundaryAttribute.ACTIVITY_SESSION_LITERAL`. They also use `TTaskKinds.PTASK_LITERAL` and `OTASK_LITERAL`, `InteractionStyle.ASYNC_LITERAL`, `ActivitySessionAttribute.TRUE_LITERAL` and `DeliverAsyncAtAttribute.COMMIT_LITERAL`. I use `equals` on the enumerator objects, with the enumerator always as the receiver, as in `telTask.getKind().equals(...)`. Because of that, null handling is identical to today: if `getValue()` or `getKind()` could return null, the old code threw on `.getValue()` and the new code throws on `.equals`, so nothing new is introduced. The old `getValue()` integer comparisons could instead have been kept with the `*_VALUE` int constants, but comparing literals is the more idiomatic EMF form and reads better.

Three new imports are needed: `ActivitySessionAttribute`, `DeliverAsyncAtAttribute` and `LocalTransactionBoundaryAttribute`. `TransactionAttribute` is referenced too, and it is probably already imported further up, as are `TTaskKinds` and `InteractionStyle`. I need to confirm the literal names I rely on exist in the model with the ordinals the old numbers implied. GLOBAL must be 0, LOCAL 1, ACTIVITY_SESSION 1, OTASK 2, PTASK 3, ASYNC 1, TRUE 0 and COMMIT 1, so the mapping preserves behaviour. For severity I will use `TaskSCDLValidationProblem.ERROR` and `WARNING`. I must check that those constants exist, are ints and equal 2 and 1. The comparison stays `==`, because `getErrorType()` is compared as an integer.

Edge cases are limited because the logic is unchanged. Compound conditions keep their shape. The local-transaction check still flags a problem when either the value or the boundary is wrong. The deliver-async-at check still flags a null `refDAA` before dereferencing it. For the `iStyle` check, `iStyle` is already null-guarded. The informational fallthrough in both severity mappings remains the else branch.

Tests should pin behaviour per rule. A ptask with a global transaction should be accepted, and one with local transaction and ActivitySession boundary accepted where required. Any other combination should raise "Validation.TaskSCDLImplQualTranMustBeLocal". An otask reference without commit delivery should produce the deliver-async-at problem. A ptask interface set needs an async preferred interaction style. An activity-session value other than true should raise "Validation.TaskSCDLImplQualASMustBeTrue". Errors and warnings should map to the corresponding message types and marker severities, with anything else treated as info.